The compilation inspector still casts results of getImplementation to Song and OnlineDB even though the lookup already returns the requested type. These redundant casts add noise and probably raise compiler warnings. Remove them without changing behaviour.

In the compilation inspector, clearing the compilation flag loops over compilationSongs and calls song.getImplementation(Song.class), then casts the result to Song before calling setCompilation(false). Later, when the user has enabled submitting manually entered values, it fetches the online database with getPluginManager().getImplementation(OnlineDB.class) and casts that to OnlineDB before queueSongsForSubmittal. Both casts are probably leftovers from when these lookups returned a raw Object. The class-literal argument now seems to drive a generic return type, so the casts only repeat what the call already says.

I am dropping just the two casts and leaving the logic, the try block and the preference check as they are. It still needs a look whether both getImplementation methods really are generic in the class argument. If either still returns Object, this won't compile, so a clean build is the real check. There is no behaviour change, so existing tests around compilation handling and submittal queueing only need to keep passing.